UpdateBuyerPaymentInstrument switches context through an unclear helper, b1_2.b(), so readers cannot tell which thread pool the payment-instrument update actually runs on. It should plainly run on the standard coroutine I/O dispatcher, like the other use cases and data stores, without changing results.

Today the use case wraps the whole call in withContext(b1_2.b()): the isValid() check, which rejects a blank userGuid before the data store is touched, and the data store request itself. Its comment can only say it runs "in the context returned by b1_2.b()", which tells a reader nothing. Elsewhere the same helper is being replaced, with b1_2.b() becoming Dispatchers.IO and b1_2.a() becoming Dispatchers.Default. The work here is a network-bound update, so I will use Dispatchers.IO, import kotlinx.coroutines.Dispatchers in place of the ci import, and reword the comment.

I could inject a dispatcher for testability instead. But the sibling code hardcodes Dispatchers.IO, so I will stay consistent. The try block and the early failure for invalid params stay as they are. A test should pin down two things: an invalid param still returns a failure without calling paymentsDataStore, and a valid one still passes the data store result through.